The stored account name is Base64-encoded when written and decoded when read, but this goes through a helper class we want to retire. The cloud sync provider should move to the shared Base64 helper, without breaking names stored before the switch.

Right now `CloudSyncProvider` reads the stored `accountName`. If it is not empty, it decodes it with `Base64Codec.decodeBase64`, decrypts the bytes with `AesGcmUtil.aesGcmDecrypt` using the local encrypt key, and sets `accountName` to null when that returns null. The writers, `SaveAccountNameTask` and `SyncProcessMonitor2`, produce the stored value with `Base64Codec.encode`, so both sides depend on `Base64Codec`. I am switching the writers to `ActivityNavigator.encodeBase64`, so the reader has to move to `ActivityNavigator.decodeBase64` at the same time.

The risk is a mismatch in alphabet, padding or line wrapping between the old and new helpers. Values written before the switch must still decode, and new values must round-trip. I'll swap the import and the one call here rather than wrapping it, because there is a single call site. The rest of the flow stays as it is: the empty check and the null-on-failure fallback. Tests should cover two cases. One writes a name through the writer path and reads it back through the provider. The other decodes a value produced by the old encoder. Any other `Base64Codec` users still need a look.